When several UDP requests are sent at about the same time, some fail with "服务器连接失败" even though the device is reachable, and replies that come back very quickly are sometimes missed and reported as timeouts. Sockets are also left open when a request fails partway, and the nickname discovery loop still tries to process a packet after a receive error. Requests should work reliably when issued concurrently, every socket should be released whatever the outcome, and a failed receive in discovery should simply be skipped rather than treated as a reply.

The request method that waits for its reply on the fixed local port 10069 keeps the receive socket in an instance field, `socket`, on the singleton. Each call starts its own thread, so two overlapping calls share that one field. The second thread's `new DatagramSocket(10069)` throws a SocketException because the port is still bound, and the user sees "服务器连接失败". Worse, the shared field can be overwritten between one thread's receive and its finally block, so a thread may close another thread's socket or fail to close its own. There is also an ordering problem: the request goes out on a temporary `socket1` first, and only afterwards is port 10069 bound. A device that answers fast enough can reply before anything is listening, and that reply is lost, which then shows up as the 5 s timeout.

Because the reply port is fixed, only one of these exchanges can be in flight at a time anyway, so I want to serialize them rather than attempt to multiplex replies. I'll wrap the whole send/receive body in `synchronized (UDPClient.class)` and make the socket a local variable initialised to null, removing the field entirely. Locking on the class instead of the instance also covers any case where more than one instance exists. I considered binding an ephemeral port per request, but the comment says replies arrive on 10069, so the device side probably targets that port and I can't change it from here.

Inside the lock I bind port 10069 before sending, so the listener exists when the reply arrives. The send socket gets its own try/finally so it closes even if `send` throws. The outer finally keeps its existing job of closing the receive socket on early exit. One consequence: if 10069 cannot be bound, for example because another process holds it, nothing is sent at all, and the caller still gets the SocketException branch. That seems better than sending a request whose answer can't be heard. Another consequence is that queued calls now wait, each potentially up to the 5000 ms timeout, and `onSucceed` runs while the lock is held, so a slow callback delays the next request. The callbacks already run on the worker thread, so this doesn't change which thread they fire on.

The second request method creates its `DatagramSocket` inside the try and only closes it on some paths, so an exception during send or receive leaks it. I'll hoist the declaration above the try and add a finally that closes it if it is non-null and still open. That mirrors the pattern in the first method and is harmless if the socket was already closed.

In the nickname discovery loop, an IOException from receive increments `ioExceptionCount` and then falls through to decoding `recvPacket` and logging `recvPacket.getAddress()`. That processes an empty or stale packet as if it were a reply, and the address may well not be meaningful. A `continue` after the increment skips to the next iteration. I still need to check that the loop condition really uses `ioExceptionCount` to stop, so that repeated failures can't spin forever.

A test should fire two requests on the first method concurrently and assert that both reach `onSucceed` against a responder that answers on 10069, rather than one failing with "服务器连接失败". A responder that replies immediately should never cause a timeout. Tests should also check that port 10069 is free again after success, after timeout, and after a send failure, and that a receive error in discovery produces no nickname entry.